The application class is hard to read and risky to maintain. Imports are renamed to names that don't match what they are: the SDK config appears as a bottom-bar config, and the analytics sink as a user-source handler. Locals are named for the wrong thing, with the SDK instance called "config" and its handler list called "factory". Bottom-bar colours are referenced by bare resource integers. The coroutine scope's dispatcher comes from a helper whose name is unreadable. I want the class to read plainly, with no change in behaviour, so the next person can safely touch the SDK setup and theming.

Right now SncApp builds its bottom-bar config, registers SDK handlers and kicks off user-source analysis. Almost nothing in it is called by its real name. `push.SdkConfig` is imported as `BottomBarConfig`, `lifecycle.ActivityCallbacks` as `ActivityLifecycleCallbacksAdapter`, and `logging.AppLogger` as `Logger`. `UuidProvider` becomes `UserIdProvider`, `WidgetThemes` becomes `ThemeFactory`, and `RemoteAnalyticsSink` becomes `UserSourceHandler`. In onCreate, the `SdkCore` instance is held in `config` and its handler collection in `factory`. Inside the alternative-design branch, the SDK config is called `resources` and an icon tint is called `bottomColorIndicator`. Anyone reading "config.setSdkConfig" or "factory.add" has to stop and work out what those objects actually are.

The cause is naming, not logic, so the fix is naming. I'll drop every alias and use each type under its declared name. I considered picking better aliases instead. But an alias still hides the real type from search and from anyone jumping between files. The sibling classes, such as AnalyzeErrorHandler, UncaughtErrorHandler and SncMainActivity, are getting the same treatment, so doing it everywhere keeps things consistent. The locals get names that say what they hold: `sdkCore`, `handlers`, `bottomBarConfig`, `iconTint`, `firstItemBackground`, and `isAnalyzed` for the "already has a flow type" check. I'll also inline the throwaway `analyzer`, which is just the `UserSourceAnalyzer` object, and the `fragmentName` holding "app".

The colour arrays are the part that needs real care. `createBottomBarConfig` and the alternative-design branch pass raw values like 2130903196 into `ColorsManager.colorPair`, `singleColor` and `colorTriple`. I'll swap each one for its `R.array` name. That swap is only correct if every integer matches the named entry in the generated R, so I'll check them one at a time. The third value of both item-background triples is the same integer, so both should become the same default-item array. The three alternative-design colour overrides use their own values, distinct from the main icon-tint pair. The fully qualified `shiny.apps.studio.safety.snc_camera_cleaner.R` prefixes on the layout and string lookups can go, because that R is already imported.

The scope currently gets its dispatcher from `knL0jNvmHWWusdgZtihUka.kD7E4dAEG0z5NmiGsdf7ySz7vu1()`, and what that name means is unclear. The ad components call a different method on the same holder where `Dispatchers.Main` is wanted. I'm reading this one as `Dispatchers.IO`, which fits a scope that does preference lookups and source analysis. That mapping still needs checking against what the helper actually returns before I rely on it. If it isn't IO, the launch block's threading would change, and that matters for `setForegroundListener` and the bottom-bar setters inside it. Once nothing here references the holder, its import goes.

The control flow must stay exactly as it is. Source analysis still returns early when `hasFlowType()` is true. The `snc.app_source_analyzed` broadcast is still scoped to our package. A null analyzer still means no subscription and no broadcast. A null FeatureFlags instance still counts as the default design. The `RemoteAnalyticsSink` handler is still added after `setEnabled(true)` and before periodic work is scheduled.

A test should pin down that `createBottomBarConfig` resolves the same colour arrays as before, ideally by comparing the R.array values against the old integers. It should also cover the alternative design: it overrides the icon tint and both item backgrounds with the alt arrays. Finally, the analysis broadcast should go out once when there is no flow type and not at all when one is already recorded.